The loop in VPLMJCollaborationRuleRegister that reads Checker and Rule elements from the configuration XML uses generic, tutorial-style names: nList, temp, nNode, eElement and rulesclass. They say nothing about what they hold, so anyone tracing how checkers map to rule class lists has to decode them first. Please give these locals names that describe their role, such as the checker node list, the current checker element and the current rule element. Behavior must stay exactly the same: the same elements are read, the same attributes are taken, and the same entries end up in the rules map.

Right now the method gets every Checker element anywhere in the document with getElementsByTagName. For each one it checks that the node is an ELEMENT_NODE and casts it. Then it loops over all descendant Rule elements, re-running getElementsByTagName on every pass. It collects each rule's class attribute into a new ArrayList and finally puts that list into rules, keyed by the checker's name attribute. The comments already explain the awkward parts: checkers are found at any depth, rules are found at any depth, and a repeated name replaces the earlier list. The variable names don't match that clarity. nList, temp, nNode and eElement are boilerplate, and rulesclass reads like a class name although it holds a Rule element.

I'm making this a pure rename. The names become checkerNodes, checkerIndex, checkerNode, checkerElement and ruleElement. classname, classList and the inner i are already clear enough. I'm tempted to go further: hoist the repeated getElementsByTagName call into a local, or drop the node-type check, since getElementsByTagName only returns elements. But those touch behavior or performance, even if only slightly, and I want this change to be reviewable as obviously equivalent. The comment about re-querying every pass should stay true, so I leave the loop shape alone. The same goes for the duplicate-name overwrite and the broad catch of Exception. Those are separate decisions.

All the renamed identifiers are locals inside the try block, so nothing outside the method can reference them and no other file needs to change. The constants in RuleRegisterConstants are untouched. For verification, an existing or new test that loads a sample config should give the same rules map before and after. The sample should cover nested Rule elements, a Checker that isn't under the root, and two Checkers with the same name, to confirm that the last one wins.